FetchCardListHandler gathers card snapshots inside runBlocking, but its dispatcher comes from an unclear reference, x0_2.a(). Nobody can tell which threads the snapshot jobs run on. The handler should use a plain, readable kotlinx.coroutines dispatcher suited to blocking work.

The handler reads context.dataSource.cardsByTopActivity and starts one async job per visible card. It then calls awaitAll inside runBlocking, so the calling thread holds until every snapshot finishes and the results come back in launch order. The context passed to runBlocking is x0_2.a(), imported from kotlinx.coroutines. What that returns is unclear, and the code gives no hint of the pool the children use. The async children inherit that context, so it decides where the snapshot work actually runs.

I will pass Dispatchers.IO and replace the import to match. IO suits snapshot work that may block, and its pool lets the async jobs truly run concurrently. A single-threaded context would run them one after another.

The calling thread still blocks under runBlocking. That is intended, because the response goes out only after every card is gathered. If one job throws, awaitAll still fails the whole batch, so error handling stays where it is.

Other files may also use x0_2 and probably need a look. A test should check that every visible card is returned in launch order and that the snapshots run off the calling thread.